Several methods in BeanFullMonitor store a reflectively obtained result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The code should return these values directly, with exactly the same behaviour.

In BeanFullMonitor, one method looks up the platform MBean server reflectively. It fetches getPlatformMBeanServer through getMethod, calls invoke, puts the result in platformMBeanServerObject and returns that. The object-name helper does the same: it builds an instance through the String constructor of _objectNameClass, puts it in objectName and returns it. Neither variable is read anywhere else, so each is just an extra name for the return value. The same cleanup is being made in other classes, such as the clone methods and the object-name string builders, so this file should match.

I will return the result of invoke and newInstance directly. The argument arrays param, classArray and args stay as named locals. They make the reflective calls readable, and param keeps the explicit null-array overload clear. Exceptions from invoke and newInstance still propagate unchanged. No test needs to change.